Several interactor methods have names that say the opposite of what they do. The one called deleteComment actually likes a discussion, likeComment removes a like, and the want list loads through a method named for seasons. Presenters read as if they delete or like the wrong thing. The names should match the behaviour so the code can be trusted and maintained.

In UserListPresenter, a review already liked goes through likeComment, which in DiscussionInteractor delegates to discussionsRepository.removeLike. The not-liked branch calls deleteComment(id), which delegates to likeDiscussion. The requests are right, but they read backwards, and the comments exist only to explain that. The want list calls getProductSeasons, which probably fetches wants under a misleading name; I still need to check its body. I prefer renaming over adding more comments, because every caller inherits the confusion.

I rename the methods on IDiscussionInteractor and DiscussionInteractor to likeDiscussion, removeLike and a two-argument deleteComment (formerly replyToComment). Then I update ReviewShowsPresenter and the ProductInteractor names such as getProductSimilar, which becomes removeEpisode. The one-argument deleteComment goes away, so the new two-argument one creates no overload mix-up. When a review has no discussion, no request is sent but the tracking event still fires, and that stays as it is. Tests should check that unliking reaches the repository's removeLike, that liking reaches likeDiscussion, and that the want list hits the wants endpoint.